Several Compose screens, including the clients list body, build their layout container node through unclearly named fields on a node helper class: `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The setup also mixes several updater calls. Nobody can tell which node property each write targets, so the code is hard to review and easy to break. I want every screen to create and configure its container node the same readable way, through the public Compose UI node constructor and named property setters, with no change in how the screen lays out.

Right now the container node in this content function comes from `androidx.compose.ui.node.d.b`. After `startReusableNode` it either creates or reuses the node. Four values then go through `ComposeUpdater`: the measure policy, the current composition local map, the key hash and the materialized modifier. Each is paired with a field of `d` whose name says nothing about what it does. There is also a separate `ComposeUpdater.update` call with `d.h_2`, and the key hash goes through its own `setKeyHash`. The other screens repeat the same pattern under different helper names (`NodeUpdater.applyBlock`, `init`, `apply`), so the same operation reads differently in each file.

I'll take the factory from `ComposeUiNode.Companion.getConstructor()`. I'll take the setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and route all four writes through the plain `ComposeUpdater.set`. I'll keep the existing order: policy, locals, key hash, modifier. Wrapping `d` behind local constants would only rename the mystery; the public companion accessors say what each write is.

Two things need care. First, the `d.h_2` block goes away, and I can't tell from its name what it did. I need to confirm that nothing depends on it before I drop it. If it turns out to be needed, it has to be replaced with a named equivalent. Second, the key hash moves from `setKeyHash` to the generic `set`. I need to check that the generic path still compares the boxed int and writes it only when it changes. The same rewrite has to happen in the detail screen, the navigation host (where the import switches from `NodeUpdater` to `ComposeUpdater`), the tag management list and the shared node utility. A test should check three things. The first composition creates the node with the expected policy and modifier. Recomposition reuses that node. Only changed values are written again.